In the pay-ways screen, the field that holds the value read from the `partner_no` parameter is named `accountNo2`. That name suggests a second account number. It sits right next to an unrelated `accountNo` field, and it hides that the value is the partner number. The value is passed to the pay view as its partner number and is also sent when querying the user's coin balance. Please rename it so the name says what it holds. Readers should not confuse it with `accountNo`. Behaviour must not change.

Right now `accountNo2` is filled from `params.get("partner_no")`, with an empty string used when the parameter is missing. A comment notes that `merchantPartnerNo` is also read from `partner_no`. The field has two uses: it goes into `payWaysView.setPartnerNo`, and it is the third argument to `CouponService.getUserCurrencyNumInfo`. Each use treats it as a partner number, so the "2" suffix misleads. It makes the field look like a variant of `accountNo`, which is a separate field.

I'll rename it to `partnerNo`. That matches the parameter key and the setter it feeds. I'll change the declaration, the assignment, the comment that names it, and both uses. One option the code suggests is to drop the field and use `merchantPartnerNo` instead, since both come from the same key. I'm not doing that. Whether the two are always equal depends on how `merchantPartnerNo` is assigned elsewhere, and I'd want to check that first. This task is a rename and nothing more.

I need to search the rest of the file for any other reference to `accountNo2` so nothing is left pointing at the old name. I also need to confirm no field or local variable called `partnerNo` already exists in the class, because that would shadow it or clash with it. No test needs to change. It would still be worth a quick check that the pay view gets the same partner number and that the coin query sends the same value, including the empty-string case when `partner_no` is absent.